Radar klaxons on the client are never let go. A radar that gets removed, or that sits in a level the player has left, keeps its klaxon entry, and with it the radar and its level, stay in memory. These stale entries should be dropped so leaving a level frees it.

Today KLAXONS is a WeakHashMap keyed by RadarBlockEntity, and its comment claims the weak keys make cleanup unnecessary. That is wrong. The value, a MachineLoopSound, holds its radar, so each key stays strongly reachable through its own value and is never collected. A radar's entry outlives both its removal and the client leaving the level, and the map pins that radar and its level.

Clearing dead entries by hand fixes this. The cheapest place is tick(radar), before the alarmUnacked check, so pruning runs on every radar tick and not only while an alarm sounds. An entry goes if its radar isRemoved() or its getLevel() differs from the ticking radar's level. While the client is in a level, only radars of that level tick, so anything from another level is stale. Until some radar ticks in the new level the old entries linger, which I accept. I'll also correct the field comment. The test should tick an alarmed radar in one client level, then one in another, and assert the first radar's entry is gone while the second's is present.